The Flogger call chains in SmartReplyLlmExtractionProcessor are cluttered with repeated casts to GoogleLogger.Api. Each link in the chain, such as atSevere(), atWarning() and withCause(e), gets wrapped again, so the logging statements are hard to read and review. Similar chains elsewhere in the codebase are being tidied the same way. The wanted outcome is logging calls that read as plain fluent chains and behave exactly as before: same levels, same causes, same injected log sites and the same messages and arguments. Nothing about what gets logged should change.

Right now the ProcessingException handler in consume builds its GoogleLogger.Api by taking logger.atSevere(), casting it, calling withCause(e), casting again, and then casting the result of withInjectedLogSite once more. The three warning sites in ivrTextToOption fire on an empty option after the prefix is removed, on an option with no DTMF tone, and on a bot intent name missing from botIntents. Each of those wraps logger.atWarning() in one cast before withInjectedLogSite and another cast before log. The inner casts restate a type the chain already has, and the nesting hides the fluent structure.

I'm removing only the casts around the intermediate steps, not every cast. I'm assuming, and should confirm against this logger's declared type, that atSevere() and atWarning() already return the Api type and that withCause keeps returning it. In that case the inner casts are no-ops. In the ivrTextToOption sites I keep the single outer (GoogleLogger.Api) cast around the expression that ends in withInjectedLogSite. That method's declared return type still needs a check. If it returns something narrower than what log() needs, dropping that cast could stop it compiling, so leaving it in is the conservative option. The other files take the same mixed approach. Some keep the outer cast and some drop all of them. That suggests the rule is "remove the casts known to be redundant" rather than "remove every cast". In consume the result is assigned straight to a GoogleLogger.Api variable, so no cast is needed there, provided withInjectedLogSite's return type is assignable.

Behavior must not change. The log-site arguments stay the same: the class path, the method names consume and ivrTextToOption, and line numbers 193, 661, 671 and 685. The messages and arguments also stay as they are, including chipText, option and intentName. The withCause(e) attachment has to survive in the catch block. Casts don't affect evaluation order or side effects, so the chain runs the same calls in the same order.

There are no new tests to write, because compiling is the main check. If there is an existing test that captures log output for ivrTextToOption, it should still see the three warning messages at WARNING level, and the severe entry from consume should still carry the exception as its cause.